The rise/fall colour mode (red-up vs green-up) is read from the app-wide running status class all over the UI, in this quote popup among others. That ties shared views to the app module. Each view should get the mode from the base general module instead, and colouring should stay exactly as it is.

In QuotePopupWindow the price-change formatting reads AppRunningStatus.shared().flucShowMode() and branches on mode == 0. The same call sits in many other places too: adapters, chart views, finance detail, SHYUtils' settings JSON, and the calendar URL builder that appends "&prefercolor=g" when the mode is 1. The problem is the dependency direction. Widgets that could live in a shared module still reach into the app-level singleton. BaseUtilsRunningStatus.getInstance().getShowMode() in com.example.func_basegeneralmodule.uiconfig exposes the same value, so I'm swapping each call site to it rather than adding a wrapper or passing the mode through constructors. Passing it in would touch far more signatures.

The main risk is that getShowMode() has to return the same integer meanings (0 and 1) as flucShowMode() and stay in sync when the user changes the setting. I probably need to check how the base module's value is populated. The existing AppRunningStatus imports can stay for now, since they may have other uses in these files. A test should pin down that mode 0 still gives red-up colours, and that a non-zero mode flips them in this popup and in the other views.